The make panel mock shows raw unit codes such as "sqft", "m" or "ml" in the net-usage and waste rows of each material. The purchase row already shows a readable Chinese unit, so the rows look inconsistent. The net and waste rows should show readable Chinese unit names too. Separately, the exported cut-list CSV in the make package does not say which component each piece belongs to. Anyone working from that export needs that link, so it should be included as a column.

In materialJSON, each MaterialLine becomes a list of rows. The "net" row and the optional "waste" row (added only when waste > 0) both take their unitText from line.unit, which is the raw code. The "purchase" row uses line.unitText, which is already a display string. So the UI shows "sqft" next to a Chinese label. I want a display name for the net-usage unit: 平方英尺 for sqft, 米 for m, 毫升 for ml, and 件 otherwise. I'll build it once per line with a small `when` and use it for both the net and waste rows. I can't reuse line.unitText, because it belongs to the purchase unit, which may differ (for example a roll or bottle). The 件 fallback means any unit code I haven't listed shows as pieces. That is acceptable for the mock, but worth remembering if new units are added.

The cut-list CSV in the package builder has the header piece,name,material,widthMm,heightMm,quantity. I'll add componentId after material, in both the header and each row, so the columns stay aligned. The template does not read it.componentId yet, so I should confirm that pieces carry that field and check its type before relying on it. The values are not escaped, so a comma inside componentId would break the row, as it already would for name or material.

Tests should check that a sqft line's net and waste rows report 平方英尺 while the purchase row keeps unitText. They should check that a line with zero waste has no waste row. They should also check that the CSV header and every data row have seven fields, with componentId in the fourth position.